The base activity and base fragment expose the shared event bus as a public field called `mEvent`, while the application object holds the same bus as `mEventBus`. The short name reads like a single event, not a bus. It also differs from the application's name, so call sites are confusing. The field should carry one consistent, descriptive name everywhere it is used, with event behaviour unchanged.

Right now IydBaseActivity keeps a public `mEvent` that onCreate fills from `app.mEventBus` and then registers. It is unregistered in both finish and onDestroy, behind the same null and isRegistered guard, and the loading dialog's cancel listener posts to it. IydBaseFragment has the same field with the same lifecycle, except that its register call is wrapped in a try/catch for pages that have no onEvent method and it is unregistered only in onDestroy. The whole problem is naming. The field and the application's bus are one object under two names, and `mEvent` looks like an event instance when you read `activity.mEvent.post(...)`. I am renaming the field to `mEventBus` so it matches the application. A getter or an alias would leave two names in use, and the field is already public and accessed directly.

Because the field is public, every subclass and every helper that reaches in through `activity.` or `fragment.` has to change with it. That includes the chapter click listeners, the download-manage confirm listeners, the amusement download listeners, BookcityChapterActivity, and the test that posts GetBookEvent. Any reference I miss fails to compile, so the build will catch it. The registration guards and the try/catch logic stay exactly as they are. The existing tests should still pass without any change in behaviour.